The constructor of ShowTranslationCoroutine takes two String parameters named only `str` and `str2`. That makes it easy to pass the default text and the translated text in the wrong order. The parameters should say what they hold, with no change in behaviour.

Right now the ShowTranslationCoroutine constructor assigns `str` to `$defaultText` and `str2` to `$text`. It then stores the dialog and the translation as they arrive. Anyone reading a call site, or the constructor itself, has to trace the fields to learn which string is which. Because both are Strings, the compiler cannot catch a swap. I'll rename them `defaultText` and `text` to match the fields they fill. The order and types stay the same, so callers need no edits and the generic `Continuation` handling is left alone. I am not renaming the `$`-prefixed fields, because other code in the class probably reads them.

The same cleanup goes through the related classes. `indexText` replaces the bare `str` in TranslateResultContinuation and SelectTabContinuation. The list index in TranslateResultContinuation becomes `itemIndex`, and the `start` helpers and `onKeyDown` get descriptive parameter names. Nothing here changes behaviour. A test only needs to check that a constructed coroutine still shows the default text when the translation is empty and the translated text otherwise.